The parameter null checks in RouteDatabase and in many other classes go through `K4.m_2.e`, a helper whose name says nothing about its job. Readers cannot tell what these calls do. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is plain and one shared helper is used everywhere.

RouteDatabase keeps a `LinkedHashSet` of failed `D_2` routes, guarded by synchronized methods. Each of its three methods, `removeFailedRoute`, `addFailedRoute` and `containsFailedRoute`, starts with `m_2.e(route, "route")` or `m_2.e(failedRoute, "failedRoute")`. The name `m_2.e` is unclear. Going by how the calls are used, it probably rejects a null argument and names the parameter. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the behaviour should stay the same. I'm not adding my own null check, so every class keeps one shared form.

The same swap is needed in many other classes that use the call. Some import `K4.m_2` and others call it fully qualified, such as ValueEvent, ToggleEvent, SimpleClickEvent, PositionSelectEvent, SkillUser and SkillInfo. It is worth checking that `K4.m_2` has no other callers before anyone thinks about removing it. A small test should pin down that passing null to each RouteDatabase method still throws, and that add, contains and remove behave as before.